The tab setup in the text-magic screen is hard to read and maintain. Tabs are created, labelled and added through calls with opaque single-letter names. The code reads an internal field of the tab layout, and tab gravity is passed as a bare number. The shared static EditText is called `x`, which tells a reader nothing. The screen should behave exactly as it does now: two tabs, "Font Changer" then "Decorative Text", with the first selected, the tabs and pager kept in sync, and the same gravity. The code should be written so the next person can follow and safely change it.

Right now `onCreate` stores the EditText in the static field `x`. The listener's `onTextChanged` calls `x.getText().toString()` and throws the result away. Each tab is made with `tabLayout.i()`, labelled with `a((CharSequence) ...)`, and added with `b(tab, tabLayout.k.isEmpty())`. Gravity is set with `setTabGravity(0)`. The selection listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and `c` moves the pager to `tab.d`. None of these names says what it does. The `k.isEmpty()` argument also reaches into the layout's internal state to decide whether the new tab should be selected.

I map each call to the public TabLayout API. `i()` becomes `newTab()`, `a` on a tab becomes `setText`, and `tab.d` becomes `getPosition()`. The `b(tab, isEmpty)` pair becomes plain `addTab(tab)`, which I expect selects the tab when the list is empty. That keeps "Font Changer" selected first without touching internal state, though I should confirm that default in the library version we use. For gravity I use `TabLayout.GRAVITY_FILL`, which I believe is the value 0. In the listener, `c` is clearly `onTabSelected` because it moves the pager. I will assign `a` to `onTabReselected` and `b` to `onTabUnselected`, then check that against the interface so the empty bodies land on the right callbacks. I will rename `x` to `textChanger` after its view id.

I considered replacing the manual wiring with `setupWithViewPager`. That would pull tab titles from the adapter and change how selection is wired, which is a behaviour change rather than a readability fix. So I keep the explicit two-way link: a `TabLayoutOnPageChangeListener` on the pager and the tab listener driving `setCurrentItem`. The adapter still gets `getTabCount()`. Tabs are added first, so the count stays at two, one page per tab.

The rename is not local. Other classes, probably the font and decoration fragments, likely read `TextMagicActivity.x`, and every such reference needs updating. The static field still points at the most recently created instance's EditText, and I leave that as it is. The emotion screen uses the same opaque tab calls, so I convert it the same way. Its selection callback must still show the interstitial before moving the pager.

A test should check four things: two tabs in the order "Font Changer" (index 0) and "Decorative Text" (index 1), with index 0 selected at start; an adapter count of two; selecting tab 1 moves the pager to page 1; and swiping the pager updates the selected tab.